The HTTP task base class and its listener now use different names for their lifecycle and setup hooks. CallbackLoadTask still overrides the old names, so it no longer matches the framework. It needs to follow the new hook names so that it compiles and still runs its blast-transfer request and reports the outcome.

CallbackLoadTask extends HttpTask<BaseResponse, ResultResponseParser> and overrides five methods:
- onTaskStarted, which is empty.
- onTaskFinished(Integer), which forwards the outcome to callback when it is non-null, with 0 counting as success.
- initUrl, which points at ServerConfig.getCallRouterUrl().
- initParams, which builds ApiRequestBuilder.blastTransferParams(context, userName).
- initParser, which sets request to a new ResultResponseParser.

The framework is probably moving to onPrepare, onResult, setUrl, buildParams and createResponse. With that move, these @Override annotations no longer match, and the class will not compile. I'll rename the methods one to one and keep each body untouched. That way the null-callback guard and the rule that 0 means success stay exactly as they are.

The sibling tasks need the same renames: AccountLoadTask, ListLoadTask, ConditionalLoadTask, DataLoadTask and ContactLoadTask. Their comments that mention the old hook names also need updating. The intent services that build RestfulHttpSyncRequest directly need its new two type parameters. Once everything is renamed, a test should check three things:
- The task requests the call-router URL with the blast-transfer parameters.
- A result of 0 reaches the callback as success and any other code reaches it as failure.
- A null callback causes no exception.